The ship class is hard to read and search. The public constant for keyboard movement is misspelled, so anyone grepping for "keyboard" misses it. The explosion setup passes bare numbers whose meaning is unclear. The update parameters use snake_case while the rest of the class uses camelCase. The speed conversion takes three lines for one small formula. I want these cleaned up so the code reads consistently and callers can use correctly spelled, named values instead of literals. Gameplay must stay exactly the same: movement, weapons, explosions and ship speed should behave as they do now.

Today `MyShip` exposes `SHIP_MVM_KEYBORAD = 1` next to `SHIP_MVM_TRACKBALL`, `SHIP_MVM_TOUCH_KEYB` and `SHIP_MVM_TOUCH_TRACKB`. The `update` switch uses it in a case that `SHIP_MVM_TOUCH_KEYB` falls through into. The typo is the real defect. It is public, so callers either copy the misspelling or avoid the constant and hardcode `1`. The input view and `GameControl` do the latter: they assign literal 1, 2 and 3 to movement and weapon fields, with comments explaining what the numbers mean. I'm fixing the spelling to `SHIP_MVM_KEYBOARD` and keeping the value at 1. That lets those callers switch to the named constants without any behaviour change. I'll search the whole project for the old name, because any remaining reference will fail to compile.

The explosion loop builds each `Explosion` with `1` and `150` plus `scale`. Those literals say nothing about what they select: a colour scheme and a range, going by how I intend to name them. I'll use named constants on `Explosion` in their place. The important check is that the named values equal exactly 1 and 150, so the player's ship explosion looks the same. I still need to look at the `Explosion` constructor to confirm the parameter order matches that reading.

In `update`, `action_weapon` and `strength_move` become `actionWeapon` and `moveStrength`, matching `moveMethod` and the class's other names. This is purely local. The parameters are positional, so `GameControl`'s call `mPlayerShip.update(mMovementType, mMovementAction, mWeaponAction, mMovementStrength, gl)` is unaffected. I need to catch every use inside the method body. That includes the trackball and slide branches, the weapon switch, and the invisibility check that turns invisibility off when the player fires, which compares the weapon action against `SHIP_ACTION_FIRE`.

`setSpeed` currently casts `speed` to float, divides by 1000f, multiplies by 40, and rounds into `mDeltaS`. I considered leaving it as is, but a single expression reads better and sits naturally under the comment that already explains the units. The edge case is numeric equivalence. Writing `speed/1000.0f*40` promotes `speed` to float before the division, so there is no integer truncation. Evaluation is still left to right, divide then multiply, so the float result and its `Math.round` match the old code. The controller is still recreated afterwards, so pending movement is dropped as before. The same tidy-up applies to the dark-star delta in `StarGroup`, which has a similar two-step pattern.

Alongside this, related magic values elsewhere are getting names: the preferences file name used in two places, and the level-end tick count that `GameControl` divides progress by. That keeps the clean-up consistent across files. The comments near those spots still mention raw numbers. They stay accurate as long as the named values match, so I'll leave them alone.

A test should pin down that nothing observable changes. `setSpeed(500)` should yield a delta of 20 and `setSpeed(1000)` a delta of 40, as the comment promises, plus a non-round value to check rounding. Key-driven movement should still go through the accelerating keyboard path for both the keyboard and touch-keyboard methods. Trackball and slide movement should still pass their strength through. Firing while invisible should still restore the previous weapon. It is also worth asserting that the keyboard movement constant is 1 and that the explosion constants resolve to the old literals.